The screen tests fake the song backend in two different ways, each with its own helpers for serving songs, waiting and reading the snackbar. The tests should share one way to stand up a fake backend and one set of helpers, so the fixtures stay consistent and easier to maintain.

Today the navigation and settings tests call AppTestSupport.serveSongs(first, last), which writes a temp JSON file of songs "Song first".."Song last" and starts BackendServer on the backend.port. The search tests instead use TestBackend with a TemporaryFolder, Await.until and TestBackend.snackbar. TestBackend's builder already describes songs by first id, count, name, singer and artist, so I will make it the only way to serve songs and cut serveSongs and its JSON helpers out of AppTestSupport. AppTestSupport keeps clicking, waitUntil, layout and snackbar, and becomes public.

The catch is that serveSongs takes a last id, while songs() takes a count. serveSongs(1, 40) becomes songs(1, 40, ...), but serveSongs(0, 40) covers 0..40, which is 41 songs, so it has to become songs(0, 41, ...). In the settings test, deleteData must still see the reloaded list include the newer song 0. releaseDate moves to TestBackend too, so the cache seeding in the navigation test has to point there. The search tests drop the folder argument, and their first id changes from 100 to 1. I still need to check that start() without a folder writes its own file.